The push-id uploader is hard to read and maintain. It builds its request from single-letter types and methods: the return type `b0`, the params map `c.f.a`, and scheduler calls `I5`/`a4` on `g.a.e1.b` and `g.a.s0.d.a`. I want it written against the standard RxJava and AndroidX APIs, as the other API classes are being written. The request it sends and the threads it uses must not change.

Today `uploadPushId` reads the JPush registration id and puts it into a raw `c.f.a` map along with a signature, the uid and the login code. It sends them through `NetService.get` and returns a `b0<ApiResult>`, and it switches threads with `.I5(g.a.e1.b.c())` and `.a4(g.a.s0.d.a.c())`. Nobody can tell what those calls do without outside knowledge, and the raw map gives no type checking. The same pattern is being replaced in AccountApi, PayApi and ChooseAreaCodeActivity. There `b0` becomes `Observable`, `c.f.a` becomes `ArrayMap`, and the two calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll follow that same mapping so this class matches them.

I'll make the map `ArrayMap<String, String>` rather than raw. The values put into it should all be strings, but I still need to check that `AccountApi.getUid()` and `getLoginCode()` return String. `NetService.get` needs the explicit `<ApiResult>` type witness, or the built Observable won't infer to `Observable<ApiResult>`. The signing string must stay exactly the same: device id, then push id, then the salt, with no separator, as the comment documents. Callers that held the `b0` return type have to switch to `Observable`, so I need to check every caller of `uploadPushId`. A test should check that the request is subscribed on the io scheduler and delivered on the main thread. It should also check that the params still hold uid, loginCode and the sign built from the unchanged concatenation.